The Zong SMS packages screen no longer fits the rest of the project. Its fragment still points at the old `models` location for `SmsBundle`, at a Zong call adapter, and at a Zong SMS detail screen. The sibling Zong fragments are being moved onto the reorganised bundle classes, per-bundle adapters and the shared Telenor detail screens. The SMS fragment should build and behave like its siblings. It should show SMS bundles in its grid and open the common SMS detail screen when a package is tapped.

Right now `SmsPackagesFragment` imports `SmsBundle` from the `models` package. It builds its grid with `ZongCallAdapter` over `buildPackages()`, and on tap it casts the item to `SmsBundle`. It then builds `detailIntent` for `ZongSmsDetailActivity` and fills in extras such as "detail". The bundle types now live under `bundles`, and the sibling fragments are switching to adapters named after the bundle type they hold. `InternetPackagesFragment` moves to a WhatsApp-bundle adapter and `OffersFragment` to an MMS-bundle adapter. `ZongSmsFragment` moves to a voice-bundle adapter. The old import path, and probably the old adapter and Zong detail activity, will stop resolving. Using a call adapter for SMS items also breaks the promise in the comment that the adapter's list type and the click cast agree.

The least disruptive fix is to keep the fragment's shape unchanged. I only repoint the three references: `SmsBundle` from `bundles`, an SMS-bundle adapter in place of `ZongCallAdapter`, and `TelSmsDetailActivity` as the intent target. That is what the sibling fragments do, and the internet fragment also targets `TelSmsDetailActivity`. I considered a new Zong-specific detail activity, but the others already share the Telenor screens, so I won't add one. The layout `zongsingle_row_call_adapter`, the `gridView_call` id, the ad flow and the stored `detailIntent` field all stay the same.

The new adapter must accept a list of `SmsBundle`, and `buildPackages()` probably needs to return that type so the cast holds. I still need to check that `TelSmsDetailActivity` reads the same extra keys this fragment writes, because a key mismatch would show blank fields rather than crash. I also need to check that it is declared in the manifest. A test should tap a grid item and assert that the started intent targets `TelSmsDetailActivity` and carries the bundle's detail and validity values.